When the first Bluetooth connection attempt to the Pi fails, the app retries on channel 1. Even when that retry connects, the app reports "Connection with  failed", throws the working socket away and never opens the file explorer. Only a real failure of both attempts should be reported, and a successful retry should carry on into the file explorer. Separately, after connecting, visiting the file explorer and coming back, searching for devices should work again: the search button should be usable and the found device should be listed. Without both fixes, users can't reconnect reliably.

Right now the connect thread's failure branch does two things in a row. It tries the first socket, and when connect throws, it reflects on createRfcommSocket with channel 1 and connects that second socket. Then, whatever happened, it closes the first socket and sends MESSAGE_CONNECTION_FAILED. The retry's socket is a local that nothing uses afterwards. So a retry that succeeds is both wasted and reported as a failure. If the retry's connect throws, its socket is never closed either.

My fix keeps the retry socket outside the try. When the retry's connect returns, I set connectionOk, and after the first socket is closed I hand the retry socket on in place of mmSocket. MESSAGE_CONNECTION_FAILED is sent only when the retry did not connect. On an IOException from the retry I close that socket too. I prefer this to dropping the retry or reporting failure first and reconnecting later, because the existing code after the branch already hands on only a socket for which connectionOk is set, so the successful retry goes down the same path as a first-try success.

The tests have to follow this. The existing out-of-reach test closes the service-record socket so the first connect is refused, but the channel 1 retry would now succeed and the test would stop proving anything. So I also turn the shadow adapter off, which per the test's own comment keeps the second try from opening a socket. The test still expects the failure log line and no started activity. A new test does the same refusal with Bluetooth left on. It expects the file explorer to be started and no "failed" text in the log.

For the return trip, I launch through the controller, connect, open and destroy the explorer, then pause, stop, restart and resume the connect activity. After that, discovering again must leave searchBluetoothDevice enabled and the bluetoothlistview count at 1. The cause of the stale state on restart probably sits in how the activity resets its button and list, and that still needs a look.